The rotation slider actor is written against libGDX through short, unclear identifiers such as b_2, e, n and l, and methods like a(), n() and m(). These do not match the standard scene2d and graphics API, so the class cannot be read or maintained, and it likely won't build against the normal libGDX library. The actor should use the standard libGDX types and methods while keeping its behaviour: a red 200x10 bar, a 1080x100 drag strip whose top edge sits at the stage actor's y, and horizontal drags rotating the level object. Its sibling actors and the object menu need the same treatment.

Today the class extends a type named e, holds the target actor and the strip as b_2, and builds its bar from a pixmap of type l. The pixmap is filled with a colour and wrapped in a texture and a sprite-like n, and then disposed. The strip gets bounds at x 0, with y equal to the target's n() minus 100, and a size of 1080 by 100. A gesture listener's a(f, x, y, deltaX, deltaY) casts the target's l() to LevelObject and calls rotate(deltaX). The draw override a(batch, parentAlpha) centres the sprite on the target horizontally and on the strip vertically.

The problem is the naming, not the logic. Nothing in these identifiers tells a reader what they are, and they are not what the public libGDX API exposes. I can tell what each one means from how it is used. The pattern of pixmap calls is setColor, fill and dispose. The a with four floats is setBounds, and c is addActor. On an actor, n, m, o and p are getY, getX, getWidth and getHeight, and l is getUserObject. On the sprite, f and g are getWidth and getHeight, b is setPosition and a(batch) is draw. The listener is ActorGestureListener with pan(InputEvent, ...). So the fix is a one-to-one swap to Group, Actor, Sprite, Pixmap, Texture, Color and Batch.

I could have wrapped the unclear names in helpers or left the fields alone and only fixed the imports. That would keep two vocabularies alive, though, and the other actors still would not line up with it. A straight rename keeps every number and expression the same: the 200x10 pixmap in RGB888, the fill colour, the minus 100 offset, the 1080 by 100 strip and the centring arithmetic. This keeps the behaviour change at zero and makes review easy. The class comment still refers to stage.n(), and that probably needs a look afterwards.

This has to land together with the related classes. The constructor now takes an Actor, and LevelObjectMenu passes its target, which also becomes an Actor, to this actor through target.getParent().addActor. ObjectResizeActor and Rocket move to the same names, and the menu's GameContext import moves to a different package. A partial change would leave mismatched types. The draw override still does not call super, and the strip is a bare Actor, so nothing visible is lost. The cast to LevelObject on every pan still assumes the user object is set.

A test should build the actor around an Actor with known bounds and a LevelObject stub as its user object. It should then check three things. The strip's bounds must be x 0, y equal to the target's y minus 100, width 1080 and height 100. A pan must call rotate with exactly deltaX. After draw, the sprite's position must equal the centred coordinates.